In NoteInfoCallback, the note type is checked against the raw numbers 1 and 2 to pick the detail screen and comment URL. Make these checks use the note-type values already defined for publishing notes, so the two places stay consistent and readable.

Today the callback starts with CaoDetailActivity and an empty comment URL. Any noteType other than 1 switches to NoteDetailActivity. Within that branch, 2 selects the job comment list and anything else selects the life comment list. Those magic numbers only make sense if they match the type codes used elsewhere, and PublishNoteActivity probably already names them as CAO and CAREER. I'll reference those constants rather than define a local copy, so there is one source of truth. Before relying on that, I still need to confirm that CAO is 1 and CAREER is 2, and that they are compile-time static ints accessible from this package.

Behaviour must not change. Type 1 still goes to the cao detail screen with an empty commentUrl. Type 2 still gets the job URL. Every other value, including unknown ones, still falls through to the life URL. The only other edit is the import. A test should assert the chosen activity and commentUrl for types 1, 2 and some other value.